The subscription-type list on the card subscription screen binds its rows through loosely typed references. It casts the row's views, reads the selection flag as a bare field, and calls date and duration helpers that don't match the subscription model or the shared card-query date formatting. The stored-card and card-center rows have the same problem. Each row should bind through its layout's own view binding, read the model through its accessors, and format dates with the app's card-query formatter. Selection highlight, title, price, commission, dates and click handling should all behave as before.

Today `onBindViewHolder` reaches into `binding.binding` through raw fields: `root`, `title`, `priceValue`, `commissionValue`, `startDateValue` and `endDateValue`. It casts each one to `ConstraintLayout` or `MaterialTextView`. It reads `postId.isSelected` as a field and `getUnlimited()` for the unlimited flag. It builds the duration text with `SubscribeFormatter.formatSubscribe` and formats dates through `RepeatOnLifecycleKt.formatDate`, passing the raw, possibly null, start and end dates. Nothing there is checked against the row's layout. The casts and field names only work if that holder object happens to have those exact members.

The root cause is that these rows are not bound through their layout's generated binding. The neighbouring adapters show the same pattern and the same fix. `StoredCardsAdapter` builds a `VirtualCardDao` from the found views, and `StoredCardViewHolder` passes `binding.database` to `super`. Both move to `ItemListStoredCardBinding.bind(...)` and `getRoot()`. `CardCenterViewHolder` moves to `ItemCardApplicationCenterUnselectedBinding`. I'll do the same here so that each view is a typed property of the layout's binding. That means `getRoot()`, `textSubType`, `textPriceValue`, `subscriptionCommissionPrice`, `textDateStartValue` and `textDateEndValue`, none of which needs a cast.

On the model side, I'll call `isSelected()` and `isUnlimited()` instead of the field and `getUnlimited()`, and use `formatSubscribeDuration` for the type text. I'm keeping the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison rather than unboxing, because the unlimited flag can be null. Null and false must both fall through to the "count + get_on" text, and a null pass count still prints as "null". For the dates I'll call `CardQueryActivity.formatDate`, which probably takes a non-null string. So I'll pass an empty string when either subscribe date is null, instead of forwarding null. I still need to check what that formatter returns for an empty input, so that a missing date leaves the field blank rather than throwing or printing a placeholder.

Some behaviour must stay exactly as it is. Both selection branches still set both the background and the scale. The selected branch uses `sub_item_bg_selected` at 1.05, and the other uses `sub_item_bg` at 1.0, so a recycled holder never keeps another row's highlight. A null fee or commission still writes an empty string so stale text is cleared. The title is still assembled as type, card description, `subs_select_type`, then the count in parentheses, and a null description still leaves two spaces. The click listener is still replaced on every bind with this row's detail and position. In `getItemCount`, I'll return 0 directly for a null `getSubscribeDetails()` instead of sizing an empty list, which gives the same count.

Other pieces have to line up. `SubscriptionTypeViewHolder`'s `binding` field probably needs to become the same generated binding type, with `getRoot()` as the item view, matching what the other holders do. Wherever the holder is created, it should bind through that class. The adapter file needs the `CardQueryActivity` import. The remaining adapters and the delivery form handler, which now reads `getDescription()` from `CardApplicationCenterModel`, are part of the same cleanup and need to compile together.

A test should bind one selected and one unselected row into the same recycled holder and assert the background drawable and the 1.05/1.0 scale each time. It should check the title text for unlimited true, false and null, and confirm that null fee and commission clear those fields. It should also confirm that null start or end dates don't crash and produce whatever the formatter yields for an empty string. Finally, `getItemCount` should return 0 when the details list is null.